The device-info screen's view model still compiles against the old database task types from the thread.pool.database package and calls runOnUiThreadDelayed on Utils. The rest of the app is moving its database background work to the EasyThread library and its delayed UI posts to ThreadUtils. This view model needs to follow, or the module will probably stop building once the old types go away. The behaviour must stay the same. On completion or failure of a local delete, the screen is still told, and on failure a device refresh is still requested and success is posted 1000 ms later.

Today both _onNext handlers in DeviceInfoViewModel do the same thing. Each takes a DataBaseTask from ABThreadPoolUtil.getDataBase() and attaches a DataBaseCallback with onStart, onCompleted and onError. In onError it asks IRefreshDeviceService, through ARouter, to refresh devices, then uses Utils.runOnUiThreadDelayed to post 0 to getSuccess() after 1000 ms. The comment there says the callback is set before execute so that both completion and failure are reported, and that ordering has to hold.

The need comes from the shared work. SettingViewModel, the database wrappers and SplashActivity are all switching to com.lzh.easythread.EasyThread and Callback, which suggests ABThreadPoolUtil.getDataBase() now returns an EasyThread. If that's right, assigning its result to DataBaseTask no longer type-checks. The other files are also moving delayed UI work to ThreadUtils.runOnUiThreadDelayed, so I'll do the same here to stay consistent rather than keep calling it on Utils. One option is to leave a small adapter that keeps the old DataBaseTask names. I'd rather not: the other view models use the library types directly, and a shim would be one more layer to keep alive.

So the change here is mostly types and imports. The local variable becomes EasyThread, the anonymous class becomes Callback, and the thread.pool.database imports go. I add the ThreadUtils import. The Utils import stays for now, but I still need to check whether anything else in the file uses it. I also have to confirm that Callback declares the same onStart, onCompleted and onError signatures, (String) and (String, Throwable), so the @Override annotations still compile. Whatever else Callback declares has to be implemented too. I should look at the parts of both anonymous classes I haven't re-read yet, plus the execute calls that follow. I must keep setCallback ahead of execute in both places.

A test should check three things. A delete that completes still posts its success value. A failing delete still calls refreshDevice and posts 0 to getSuccess() after roughly 1000 ms on the main thread. Both of these also need to hold for the second _onNext path.